In CoolerDataLoader, the local names make no sense for a cooler screen. The three section header rows are called botSettings, botProcess and botApps, and the activity the code casts to is called boosterActivity even though its type is CoolerActivity. Anyone reading the code gets misled about what these values are and which screen they belong to. I want the names to describe their role: section headers for the Phone Settings, Background Processes and Phone Apps groups, and the cooler activity. Behaviour must not change.

At present, once the check count passes the last item index, the loader builds three AppEntity header rows. Each has a section title, zero sizes and times, and the "my_title" marker. It adds each header before its non-empty group in resultList, in this order: settings, processes, phone apps. It then casts fragment.activity to CoolerActivity and calls replaceFragment with a new CoolerFragment inside a try block that swallows any exception. The logic is fine. The trouble is the names. The "bot" prefix is unclear, and "booster" belongs to a different feature, so a reader could think this code touches the booster flow.

I am going to rename the three headers to settingsHeader, processHeader and appsHeader, matching the "my_title" header convention. I am going to rename boosterActivity to coolerActivity so it matches its declared type. I considered pulling the repeated header construction into a helper, but that would change structure, and this pass is meant to be rename-only. The sibling scanner and coroutine classes are getting the same kind of naming cleanup, and I want to keep each edit small and easy to review.

Every name is a local variable, so nothing outside the method refers to it. The checks to make are that each use in the add calls and in the cast block is updated, and that the try/catch and the non-null assertion stay as they are. No test needs to change. Any check on the grouping order and header placement in resultList should still pass as it is.